FlowEmitAction no longer compiles. The w0 state types it casts to, m3_2 and i1_2, are now generic aliases of Compose's State and MutableState, and the bare casts lack the type argument they now require. The file should build again with unchanged runtime behaviour.

In branch 1 the emit action reads a predicate out of `thirdCapture` as a `w0.m3_2`. In branch 4 it reads and writes a `w0.i1_2`: it compares the stored ConnectionState with the new status, sets a flag when the status changes into CONNECTED for a Starzplay asset, and then stores the new status. Now that `m3_2<T>` and `i1_2<T>` are generic aliases, each bare cast is missing a required type argument.

For the read-only State I use `m3_2<*>`, because the code only reads `.value` and casts it anyway. For MutableState I can't use a star projection, because the setter would then accept `Nothing`, so I use `i1_2<Any?>`. That keeps the `current.value = status` and `.value = true` writes valid, at the cost of an unchecked-cast warning. Behaviour must not change: the flag is still only ever set here, never cleared, and the status is still written after the comparison. The other lambda classes get the same treatment. This file probably also needs `w0.ext.*` if it uses renamed members, which I need to check. A test should confirm the CONNECTED transition sets the flag only for a Starzplay asset, and that the predicate path still evaluates.